When two push messages arrive within the same millisecond, only one notification is left on screen: the second replaces the first. Every push message should produce its own system notification, so that users never silently lose a message that arrives in a burst.

Right now NotificationHandler.post passes System.currentTimeMillis().toInt() to manager.notify as the notification id. Two posts in the same millisecond get the same id, and NotificationManager treats the second as an update of the first. Keying on the clock is the cause. I want a process-wide counter instead: a companion-level AtomicInteger whose incrementAndGet gives each call a distinct id even when calls come from several threads. Seeding it from the current time rather than zero probably keeps ids from a new process away from ones still showing from an earlier run. Overflow just wraps, which is harmless at these volumes.

The existing test posts one message. It should then post pairs through NotificationHandler and loop until a pair lands within one millisecond. It should assert that the shadow manager's allNotifications count equals the total number posted.